In the CMS2 history screen, the loop that turns each JSON transaction into a CMSLastTxnDataPOJO keeps the object in a variable called "lastten". The name suggests a "last ten transactions" list, but this screen builds full history rows. The variable should get a name that says what it holds, so later readers are not misled.

Inside the parsing loop of CMS2History, each jsonObject is read into local strings: SNo, AgentName, AgentMobile, TransactionId, BillerName, PayerMobile, Amount, AckNo, RefDetails, Status and Date. A CMSLastTxnDataPOJO named lastten is created, each field is set on it, and it is appended to rows. The name lastten probably comes from a screen that showed the last ten transactions. Here it only causes confusion, because each object is one entry in rows. Naming it row fits the collection it goes into.

This is a rename of a single local variable, so nothing else has to change. I keep the POJO class name as it is, even though it also says "LastTxn". Renaming the class would reach other files, and it is outside this small cleanup. I need to rename every use within the loop, meaning the eleven setters and the rows.add call, so none is missed and the code still compiles. Behaviour stays the same. A test would only need to confirm that the parsed list still has the same entries with the same field values as before.